The pedometer ViewModel spins up a brand-new background thread pool every time it converts history to kilometres, miles or calories, computes step statistics, or loads history from the database. None of these pools is ever shut down, so threads pile up over the life of the screen and outlive the ViewModel itself. The background work should share a single thread that is released when the ViewModel is cleared. Loading history must still post the list and then the step best, total and average as it does now. Nothing may be queued on the thread after teardown.

Right now `updateListInKiloMeter`, `updateListSteps`, `updateListInMile`, `updateListInCalories` and `updateListFromDb` each call `Executors.newSingleThreadExecutor().execute { ... }`. Every call builds a new executor, hands it one task and drops the reference. Nothing calls `shutdown` on any of them, so each one is left holding a worker thread. The ViewModel has no `onCleared` override, so even the screen going away does nothing about them. `updateListFromDb` is the worst case: its task reads the history, posts it, and then calls `updateListSteps`, which creates a second executor from inside the first one's thread.

I want one executor per ViewModel, held in a private field and created with `newSingleThreadExecutor`. Each public method submits to it, and `onCleared` calls `shutdown`. A single thread also means the tasks from one ViewModel run one after another in submission order. They no longer race each other, which matters because they all feed the shared best, total and average through `findBest`. I'll use `shutdown` rather than `shutdownNow`, so work already queued still finishes. A late `postValue` to a LiveData nobody observes does no harm.

The catch is the nested call in `updateListFromDb`. If its task simply calls `updateListSteps`, that now queues a second task on the same executor. If `onCleared` has run in between, the executor rejects that submission and the worker thread throws. So I'll move the body of the step computation into a private `findBestSteps(list)`. `updateListSteps` becomes a thin wrapper that submits it, and `updateListFromDb` calls `findBestSteps` directly on the thread it is already running on. The comment there should say why, or someone will "tidy" it back into `updateListSteps`. The alternatives the code suggests are worse. Keeping a per-call executor and shutting each down after its task adds noise to five places and still gives no ordering. Submitting from inside the executor brings back the rejection problem.

The step logic itself must not change in the move. It starts from `Pair("","0")`, compares with a strict `>` so ties keep the earlier entry, and uses integer division for the average. An empty list gives "0", and "steps" goes to `findBest` so it skips the two-decimal formatting. The other three update methods only change which executor they submit to, and their bodies stay as they are. The kdoc on `updateListInKiloMeter` says each call starts its own executor, so it needs rewording to say the calls share one. The `Executors` import is still needed for the field.

One edge still needs a look. A public `update*` call made after `onCleared` would now throw rejection on the caller's thread, where before it silently made a new pool. I should check the fragments that call these methods to confirm they only do so while their owner is alive. If any can fire after the ViewModel is cleared, that call path needs guarding.

For tests, I'd pin down that `updateListFromDb` still posts the raw list and then produces the same best, total and average as before. The cases are: a tie keeps the first day, an all-zero list leaves best at ("", "0"), and an empty list gives average "0". I'd also check that several updates submitted back to back finish in order, and that after `onCleared` the executor reports shut down while a task already queued still completes.